The private constant in EmailNotificationHandler that holds the pattern for splitting a user's email field is misspelled ("SEPARTOR"). Correct the spelling so the code reads cleanly and searches for "separator" find it. Behaviour must not change. The same spelling cleanup covers a few similar names elsewhere.

The handler keeps a private static final String, ALLOWED_SEPARTOR_FOR_EMAIL, set to "[;, ]". When a user's email is not blank, it passes that string to StringUtils.split and adds the resulting pieces to toSet. The only problem is the typo in the name. It makes the constant harder to find by searching and sits next to the correctly spelled MAIL_ADDRESS_SEPARATOR. I rename it to ALLOWED_SEPARATOR_FOR_EMAIL and update its one use in the split call. The value stays the same.

Because the constant is private, nothing outside this class refers to it, so a plain rename is safe. There is no point keeping the old name as an alias. I leave the split behaviour alone. StringUtils.split treats that second argument as a set of separator characters rather than a regex, so the bracket characters in "[;, ]" probably also count as separators. Changing that would alter behaviour, which is outside this cleanup.

This is a pure rename, so no new test is needed. Compiling and any existing notification tests are enough to confirm nothing moved. In the same sweep I also fix similar misspelled local and parameter names in other classes.